The match detail cover's countdown shows the wrong thing. Its target and current times are effectively swapped, and the big bold digit style ends up where the empty title belongs. The countdown to kickoff should tick down correctly and render its digits in the intended bold, centered style.

Right now the cover builds its CountDown by calling targetTime(matchDate), currentTime(now), title(empty TextTitle text) and countTextStyle(digitText). The CountDown builder's setters store their values crosswise: currentTime writes into the target time, targetTime writes into the current time, and title and countTextStyle each write into the other's field. The JSON reader and the favourites countdown already call the builder with that crosswise mapping in mind, so they come out right and only this call site is wrong. Fixing the builder would be cleaner, but it would break those callers, which still need a look before anyone touches it.

So here I swap the calls. currentTime gets matchDate, targetTime gets Calendar's current millis, countTextStyle gets the empty centered title, and title gets digitText. I'll add a short comment so the next reader doesn't "fix" it back. A test should build this CountDown and assert that its stored target time equals matchDate and that its count text style is the bold 28-size digit text.